AppUpdateHelper does not line up with the code that calls it. The drawer and other callers expect the new-user tip lookup to be named getText. The consent-mode privacy config is also keyed by a different country code than the one the rest of the app now uses. This should be brought in line so the tips keep showing and users get the consent settings for their own country.

Today AppUpdateHelper exposes the cached "new_user_tips" lookup as getNewUserTipText(int). The privacy-policy path reads "consent_mode_apollo_config" through GroupSettings.queryInGroup and parses it into a JsonObject. It then picks the array for LocaleUtil.getCurrentCountryCode(), and falls back to "Default" when that country has no entry. Other code, such as HomeViewModel.loadMenu, now resolves the country through LocaleUtil.getDefaultCountryCode(). The Navigation drawer imports AppUpdateHelper, probably to fill its new-user label through getText, so the current method name no longer matches.

I'll rename the method to getText, keeping its body as it is. I'll switch the consent lookup to getDefaultCountryCode so it uses the same country source as the home menu, and keep the "Default" fallback untouched. I still need to check whether anything else calls getNewUserTipText or getCurrentCountryCode. A test should confirm two things. First, the consent array is chosen by the default country code. Second, a country missing from the config still falls back to "Default".